The basketball live diff callback returns the bare payload numbers 901, 902 and 903. The live adapter has to match those same values when it does partial updates, so the two can silently drift apart. The payload values should be defined once, in the adapter, and shared by both.

Right now `getChangePayload` in `DiffBasketballLiveCallback` compares three slices of a row. First it compares the joined items at index 0 and 1, then the joined items at index 3 and 4, then item 5 on its own. For the first slice that differs it returns 901, 902 or 903, and it returns null when none differ. The adapter that consumes these payloads probably switches on the same numbers. Keeping magic numbers on both sides is fragile: a typo or a renumbering on one side turns a partial update into a missed update with no warning. I want the adapter, `MatchBasketballDetailLiveAdapter`, to own public constants `PAYLOAD1`, `PAYLOAD2` and `PAYLOAD3`, and the callback to return those.

I'm putting the constants on the adapter and not on the callback because the adapter is what interprets them. I keep the values and the order of the checks the same, so behaviour does not change. The adapter's `convertPayloads`, or wherever it now compares against 901, 902 or 903, still needs a look so that it uses the constants too. A test should check that each changed slice yields the matching adapter constant, and that identical rows yield null.